When the player or the intro camera turns to a neighbouring shot, the loaded shots no longer match the window around the front shot. One shot at the leading edge never gets queued. The loaded set should always be exactly the front shot plus or minus the reading buffer, so nothing pops in unloaded.

The update steps `oldFrontShot` one shot per update toward the current front shot. The old window is `oldFrontShot` ± `BUFFER_SIZE_READING`. On a step down, the far end `oldFrontShot + BUFFER_SIZE_READING` is removed correctly. But the shot queued is `oldFrontShot - BUFFER_SIZE_READING`, which is already in the old window. The new window centred on `oldFrontShot - 1` needs `oldFrontShot - BUFFER_SIZE_READING - 1`. The upward case mirrors this. So each step re-queues a shot that is already loaded, and the newly exposed shot is never requested. The fix is to queue one further out, beyond the near edge, and keep the removal as it is.

The same stepping logic also lives in the other `Intro` and in `Character.update`, so those get the same offset. In `Character`, I probably also drop the wrap-around adjustment of `diff`. A test should move the front shot up one, then down two, then jump well past the window. After each move it should wait until the buffer keys equal exactly front ± buffer. It should also check that an intro's first update leaves the shots around its next shot loaded.